The shared click listener for our list popups is hard to read. The area-code, feedback and ticket-list rows all go through it. Its constructor takes parameters named i and i2, and onClick copies the fields into locals called i, i2 and baseAdapter before switching on them. That makes it easy to mix up position and mode when reading or calling it. I want the code to say plainly what each value is, and the click behavior for every row type to stay exactly as it is. The other click listeners in the project are getting the same cleanup.

Today the constructor of ListItemClickListener takes (BaseAdapter baseAdapter, int i, int i2). It stores i2 as mode and i as position, so the argument order is position then mode, but the names hide that. onClick copies mode, position and adapter into the locals i, i2 and baseAdapter and then switches on i. Case 0 casts to AreaCodeAdapter and, if there is a callback, sends the code at that position under "areaCode", then dismisses the popup when one exists. Case 1 casts to FeedbackAdapter and sends "content" plus a 1-based "position", then dismisses. The default case only prints the state of the OrderInfo from OrderListAdapter.

None of this is a bug. The problem is readability. With one letter between i and i2, a reader or caller can easily swap position and mode. I plan to rename the constructor parameters to adapter, position and mode so they match the fields, and to have onClick read the fields directly instead of through local copies.

The fields are final and set only in the constructor, so the local copies added nothing. I could keep the locals and just give them better names, but that duplicates the fields under second names for no gain. The parameter order stays (adapter, position, mode), so call sites do not need to change. I have to be careful not to reorder the assignments by accident, since that is exactly the mix-up this cleanup guards against. The same pattern appears in AccountClickListener and MemberMenuClickListener, and they get the same treatment so the listeners read alike.

Nothing about behavior should move. The callback still runs before the popup is dismissed. A missing callback still leaves the popup open, and "position" is still sent as the index plus one. A test should build each mode with a known position and check the bundle keys and values: the area code string for mode 0, and for mode 1 the content plus "1" at index 0. It should also confirm the popup is dismissed only when a callback is present.